The bank detail input screen no longer builds against the reworked shared screen code. The base activity now exposes its layout, menu type and keyboard visibility as Kotlin properties rather than getter methods. The layout's binding class has a new name and package, and several of its views have new names. The view model and the bank list dialog also have renamed members. The screen needs to compile and behave as before: the bank picker opens, focus returns to the account field, the confirm flow works, and the question menu appears only for the right entry type.

Today the activity takes its layout id as a private constructor value and hands it back through an overridden getLayoutId(). Its menu type comes from getMenuType(). Keyboard state is checked by calling isKeyboardVisible(). It binds against ActivityBankDetailInputBinding from a bare databinding package and reaches the account field through inputView. It listens to showBanks on the view model. The dialog it builds takes onBankSelected, onDismissed and banks, and a selected bank is reported through notifyBankItem. None of these names match the shared code any more. The base class now declares layoutId and menuType as abstract properties and isKeyboardVisible as a property. The binding is generated as app.databinding.BankDetailInputBinding, and the account field in it is accountInput.

The simplest fit is to turn the constructor parameter itself into an override val layoutId, keeping the same default layout resource. That removes the separate getLayoutId override. The AreaFilterActivity does the same for both of its values. For menuType I can't use a constructor default, because the answer depends on the intent. It has to be a property with a custom getter that reads EXTRA_TYPE each time. It keeps today's rule: 1 gets MENU_QUESTION, while a missing extra (-1) or the sign-up flow's 3 gets MENU_NONE. A plain initialised property would be wrong here, because the intent may not be ready at construction time.

In the binding setup block I'll call setViewModel(...) explicitly instead of assigning viewModel. Inside binding.run, a bare viewModel resolves to the binding's property rather than the activity's own, but it reads ambiguously. With the renamed binding, the assignment form also doesn't seem to resolve cleanly. The explicit setter removes both problems. The other activities in this migration switch to setViewModel the same way, so this keeps them consistent. Exactly why the property form stopped working is unclear to me, but the setter is unambiguous.

onBankItemChanged has to accept BankItem? because the selected-bank state it is probably observing is now nullable. With null, I skip the Picasso load and set titleView.text to null. That clears the title but leaves whatever icon was last loaded. I'm accepting that for now rather than inventing placeholder behaviour. The dialog wiring becomes onBankClicked forwarding to setSelectedBank, onDismissCallback re-focusing binding.accountInput.editText with the keyboard, and banksV2 carrying the list. The confirm path keeps its timing: hide the keyboard with no delay, then post submitInput after 100 ms on formLayout, or submit immediately if the keyboard is already closed.

The other input screens need the same treatment. PhoneVerificationActivity, NameAndJuminInputActivity and AreaFilterActivity all move to property overrides and setViewModel, and they pick up renamed binding views. I still need to check that every view this screen touches exists under its new name in the layout, including formLayout, iconView and titleView. I also need to check that the Hilt base class declares layoutId and menuType with compatible types and exposes binding as typed.

A test should pin down three things. First, menuType returns MENU_QUESTION only when EXTRA_TYPE is 1, and MENU_NONE when it is absent or 3. Second, layoutId resolves to activity_bank_detail_input. Third, selecting a bank in the dialog updates the view model's selection, and dismissing the dialog returns focus to the account input. It is also worth covering that a null bank item clears the title without crashing. Finally, confirming while the keyboard is visible should submit only after the hide.